When the payment-options summary or the save-preference request finishes after the select-payment-preference fragment is gone, or before its views exist, the app crashes with a null dereference. Results that arrive with no matching fragment should be ignored. The summary should still be stored but shown only once the view is ready.

Both callbacks, the one handling the PaymentOptionsSummary in onSuccess and the one for the saved preference, deliberately keep no fragment reference. They look the fragment up again through findFragment on the activity's support fragment manager. Today they assume that lookup always succeeds. If the user has navigated away, or the fragment was attached under another tag, findFragment probably returns null and the code dereferences it at once. In the summary path there is a second hazard: populateOptions runs even when the fragment exists but its view is not created or has been torn down. firstOptionButton would then be null, and populateOptions probably touches it or sibling views.

I keep the lookup-by-tag design and add guards rather than capturing a reference, since a captured fragment would leak or go stale across recreation. If the fragment is null, I return. Otherwise I still assign paymentOptionsSummary, so a later view setup can populate from the stored summary. I call populateOptions only when firstOptionButton is non-null, which serves as the "view exists" signal. I should still check that onViewCreated or its equivalent calls populateOptions when a summary is already present. Tests should cover a missing fragment for both callbacks, and a present fragment with a null view, where the summary is stored but populateOptions is not called.